The data helper object in the white package is spelled DataUtlis, a typo that every caller has to reproduce and that makes the utility hard to find. It should be correctly named so callers across fragments and activities read cleanly, with no change in behaviour.

FragPlotOrder imports DataUtlis from the white package and calls its getDataAnswer3 in lazyLoad with ApiEnum.Answer5, 8 and false to fill listJLSSL. The misspelling is only a naming problem. Rather than add a typealias or keep a deprecated forwarding object, I am renaming the object itself. That keeps a single name in the codebase. The cost is that every import and call site has to move in the same change, or the build breaks. ActivityInterested, FragGsList, FragLook, FzFrag, FragGuessDrama, FragTu, FragDramaByLabel and FragDramaSearch all reference it. I still need to search the rest of the project for any leftover DataUtlis reference.

Here only the import and the one call change. The arguments stay the same, and so do the later lookup by tkIndex and the arguments?.getInt("i")!! line. That lookup still needs a valid index and a Bundle. No behaviour test is needed. A clean compile, with no remaining references to the old name, plus the existing screens loading their lists as before is enough.